The verse-reading screen is hard to follow in several places because of unclear names. The color bottom sheet field is called `bds`. The ad retry counter is misspelled as `loadAttemps`. The chapter reader's cursor parameter is `dt`, and its utterance maps carry stray `_1` suffixes, as does the note count in the menu handler. Every view lookup also casts the result of `findViewById` even though no cast is needed. I'd like this cleaned up so the code reads clearly, with no change in behavior.

The activity keeps a `BottomSheetDialog` in a field named `bds`. `showColorSheet` fills it with the inflated color layout and shows it. Five other places dismiss it, cancel it and null it: the teardown paths in onPause and onResume, the method that leaves the chapter, the layout-bound click handler `zkxiMhbz`, and one earlier cleanup block. The field's only job is holding the color sheet, so I'll rename it `colorSheet`. Every one of those sites has to change together. A missed site will simply fail to compile, which makes the rename easy to check.

The ad fallback counter is spelled `loadAttemps`. It starts at 1, and `countAdFailure` increments it. `loadAdmobNativeAd`, `loadAdmobBanner` and `loadFacebookBanner` each check `> 6` and switch to the web banner once it passes that. The Javadoc on `loadAdmobNativeAd` names the field too, so I'll fix the spelling there as well. That way the comment and the code still agree.

In `speakChapter`, the cursor parameter `dt` becomes `verses`, and the `@param` tag is updated to match. The three maps from `utteranceParams` lose their `_1` suffix and become `allHash`, `additionHash` and `splitHash`. Their roles stay the same: "Chapter" for verse text, "Header" for the book and chapter title, "Silence" for the pauses. I'll keep the existing comments about `speakIndex` and the 900 ms and 800 ms silences as they are. The reading order and the parse of the "numero" column don't change. The note counter `bis_count_1` in the menu handler becomes `noteCount`.

For the view lookups, `findViewById` is generic on current Android APIs, so the assignment infers the target type. The explicit casts on `mainContainer`, `bottomControls`, `adContainer`, `emptyView`, `listView`, the toolbar icons, `fbLayout` and `webView` are just noise. I'll drop them rather than add a helper or a view-binding layer. Either of those would be a much larger change than this cleanup needs.

I need to be careful about one thing. `zkxiMhbz` is bound by name from the layout XML. Renaming it would break the click at runtime, not at compile time. Because of that I leave it alone, along with the resource ids and the other unclear public-facing names. Inferred generic lookups only work if the project's compile SDK is 26 or later. That is probably true, but I should confirm it before removing the casts. One more check: `mainContainer` is a `ViewGroup` assigned from `android.R.id.content`. Inference still gives a `ViewGroup` there, so nothing gets narrowed or widened by mistake.

There is no new behavior to pin down, so a successful build is the main check. It's still worth running a few manual checks. Open the color sheet, rotate the screen, and confirm it closes without leaking. Make ads fail repeatedly and confirm the web banner shows up after the counter passes six. Start TTS on a chapter and confirm the title, the subheadings and the pauses play in the same order as before.